The product page's plan picker should label the no-plan choice "One Time Purchase" instead of "One-time purchase", and this should hold for both the Shopify selling-plan flow and the ReCharge flow. Amount-off selling plans also need end-to-end coverage. A shopper who picks "Every 3 months, 5.00 off" for the same scarf must get a separate cart line carrying that plan. The cart subtotal must charge that line at the plan's reduced price, and the web checkout cart must carry the right selling plan. Today only the percentage plan is checked this way.

The product details test opens the subscription picker on the scarf and expects three options: the one-time choice, the 10% monthly plan and the 5.00-off quarterly plan. It picks only the monthly plan, then adds a tee with no plan. The cart subtotal is $50.50, and the Storefront cart has two lines: SellingPlan 4001 at 31.50 and a plain line at 19.00. The fixed-amount plan is listed but never bought. That leaves untested the branch where `toSubscriptionOption` maps `SellingPlanFixedAmountPriceAdjustment` to `FIXED_AMOUNT`, and the cart's pricing of that plan.

The first part of the change is the label. The one-time choice becomes "One Time Purchase". The ReCharge subscriptions test picks the tee through that same label, so it has to move too. I'll find where the label string lives and change it there, not in each screen. In the same ReCharge test, the tee's title on the subscriptions list is now matched ignoring case, the way the dress already is, so the count doesn't depend on capitalisation.

For the amount-off plan, I extend the existing test rather than adding a new one, because the point is how the two plans sit together in one cart. After the monthly pick, I open the picker again and choose item 2. Then I check that `CartRepository.products.last()` has "Every 3 months, 5.00 off" as its `shopifyFrequency`. Using `last()` picks out the newest entry; the item count of 3 is what shows it arrived as its own entry and did not replace the monthly one. The item count after the tee becomes 3. The subtotal rises from $50.50 to $80.50: the 5.00-off line adds 30.00. A 31.50 price for the 10% plan implies a 35.00 base, so 35.00 minus 5.00 is consistent. The Storefront lines must list SellingPlan 4001 at 31.50, then 4002 at 30.00, then the plain line at 19.00, in that order.

In the mapping file I only rewrap the `discountAmount` chain and the `when` arms so they read better. Behaviour stays the same: `discountAmount` is still the largest percentage, so the fixed-amount plan does not feed into it. The discount layout still has to stay hidden, and the cart still has to go to the web checkout because a selling plan is present. I still need to confirm the cart computes the fixed-amount price itself, not just the percentage.